The ServerKeyExchange signature check hashes the wrong random seed, so validating the server's signed key-exchange parameters fails against correct servers. It should hash the client random followed by the server random, as TLS requires. The two random accessors should also be documented, since their names are misleading.

In TlsProtocolBase, getClientRandom and getServerRandom are not single 32-byte randoms. Each returns a 64-byte concatenation. getClientRandom holds the client random followed by the server random, which is the seed RFC 2246 uses for the master secret, the export keys and IVs, and the signed ServerKeyExchange parameters in 7.4.3. getServerRandom holds the opposite order, which is the key-block seed in 6.3. ServerKeyExchange currently writes getServerRandom into the stream it feeds to CombinedHash before the signed params. That puts the two randoms in the wrong order, so the digest never matches what the server signed.

The fix in ServerKeyExchange is to switch that call to getClientRandom. I'm keeping the accessor names and documenting what each one holds rather than renaming them. A rename would touch every caller, including the key-derivation code that probably depends on the current layout, and the names are what misled the signature code in the first place. Other uses of getServerRandom still need a look to confirm each expects server-first order. A test should verify a ServerKeyExchange signed over client_random followed by server_random plus params, and reject one signed in the reversed order.